Result callbacks across the app post their work to the main thread through a runnable class with the unclear name q6.t_2. Anyone tracing how basket, initializer, dialog and review results reach the UI cannot tell what it is for. Every call site should use one clearly named dispatcher instead.

Today ResponseCallback switches on type. In case 0 it casts target to CommonBasketActivity and calls runOnUiThread with a new q6.t_2 built from basket, success and result. In the AppInitializer case it posts the same kind of runnable to a Handler on the main looper. The name says nothing about what the runnable does, so readers have to open it to learn that it hands a result to the UI thread. I'll point both sites at app.dispatch2.ResultDispatcher and pass the same arguments in the same order.

The same class is built from DialogCallback, ReviewCallback and the dispatcher's own cases 4 and 5, so those sites have to move too. The constructors take different argument shapes, such as (target, boolean, Object), (boolean, String, callback) and (adapter, f, review), and the new type probably needs to accept each of them. I'll check that. Tests should confirm that each type still runs on the main thread with its success flag and result unchanged.